The playlist manager no longer matches the playlist loader and expander it drives: their state queries, the call that hands back the loaded playlist, and the playlist fields it copies have all changed. Expanding a playlist also loses the original's asset folder, so its bundled asset tracks stop playing afterwards, and its author, image, description and link are not carried over. A cancelled expansion can report through two separate paths. I want the manager working against the current playlist classes, expanded playlists that keep playing their assets, and a cancelled expansion reported once.

The manager loads and expands playlists through Playlist.PlaylistLoader and Playlist.PlaylistExpander. After loading, it checks isCancelled and isFailed, then builds the result with createPlaylist. In onDestroy it cancels a loader or expander that reports isStarted or isRunning, leaving a running save alone. To expand, it creates an expander from playlist.id and playlist.name, copies metadata, extras, details and options from the source playlist, and builds the result with addTracks. The helper classes now use other names: hasFailed, getPlaylist, isPending, expand, and title on the playlist. The sibling activity code is moving to renamed cache and item calls as well, so this file has to follow or it won't compile.

The real defect is in what the expander inherits. The source's metadata, extras, details and options are copied, but not its folder. Without that the expanded playlist can't resolve its asset tracks, so they fail to play after expanding. I'll copy the fields the playlist now exposes instead: author, imageUrl, description and link, plus folder into the expander's path. The comment there should say why the folder matters, so nobody later drops it as incidental metadata.

Cancellation currently runs through two branches. The first sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Later a second check tests expander.isCancelled, sets the same status again and broadcasts with playlistId. If cancellation is already flagged and a leftover expander also reports cancelled, the error probably goes out twice, with ids that may come from different places. I'll guard the expansion block with !cancelled and fold both cases into the single later check on cancelled or expander.isCancelled(), always using playlistId. That gives one status change and one broadcast per cancelled expansion.

This also removes the old else-if guard on playlist being non-null, and the expander block then reads playlist.id, title, folder and the other fields. I still need to look at how playlist is obtained above this block, and confirm whether it can be null when cancelled is false before I remove the guard. For the load path, hasFailed and getPlaylist should behave like the old calls, but I'll check that getPlaylist still builds a fresh playlist rather than returning a cached one. Tests should cover three cases. An expanded playlist that keeps the source's folder and plays its asset tracks. A cancellation that yields exactly one CANCELLED_EXPANDING status and one broadcastError with the right id. An onDestroy that cancels a pending loader or expander but leaves a save running.